The per-user daily scan counter sometimes carries over from one day to a different day. Day, month and year are run together with no separator, so two dates can produce the same key. For example, 1 November and 11 January of the same year both become "1102024". A user can then start a day with pages already counted, or share a count with an unrelated day. Each calendar day in UTC should have its own counter, and incrementing, setting and reading the count must keep agreeing on which day they mean.

Three methods in the preferences class work on the scanned-pages counter: the increment path, setScanCounter and getScanCounter. Each builds a day string from the UTC Calendar by concatenating DAY_OF_MONTH, the zero-based MONTH and YEAR. It then formats SCANNED_PAGES_COUNTER with the user and that string. Because day and month vary in digit count, the concatenation is ambiguous. Day 1 with month 10 and day 11 with month 0 give the same digits. Every such pair of dates shares a key, and the stored count leaks from one to the other.

I plan to put an underscore between the three parts, so 5 March 2024 becomes "5_2_2024". With a separator the parts can no longer run together. I'm keeping the zero-based month and unpadded numbers. A date formatter with zero-padding would also remove the ambiguity, but it changes the key shape more than needed, and the comment already describes the parts as raw Calendar fields. All three methods have to build the string identically, or the counter they write and the one they read drift apart. I'll update the explanatory comment to match. Keys stored under the old format will no longer be found, so the current day's count probably restarts at zero after upgrade. Those old entries stay in preferences unused. That seems acceptable for a daily counter, but I still need to confirm nothing else reads these keys.

The existing test sets a counter and reads it back, which passes whatever the format is. I'll add an assertion that reads the raw preference under the expected key: SCANNED_PAGES_COUNTER with the user and today's UTC day, month and year joined by underscores. That pins down the format itself. It requires the constant and getInt to be reachable from the test, which I need to check.